The settings screen and update code have several misleading names, and they make the version-check flow harder to follow. The flag that decides whether the update prompt opens is named as if it were about uploading. The parser class for the version response is called a type token. The cache-path helper is misspelled. The grid's bridge adapter has a meaningless numbered name. I want these names to say what the things are, with no change at all in how the screen or the update download behaves.

Right now requestVersionInfo takes a Boolean named isShowUpload. It runs once from onCreate with false, which only refreshes the update entry's label, and runs again on click with true when versionInfo is still null. When the server's appCode is newer, it sets the desc to "点击更新". If the flag is set, it also calls handleVersionInfo. The flag never has anything to do with uploading; it controls whether the update prompt is shown. So I'm renaming it isShowUpdate and fixing the KDoc that refers to it.

The response parser passed to toParser is VersionInfoTypeToken. It is actually a SmartParser subclass that fixes the type argument BaseResult<VersionInfo>. I'm renaming it VersionInfoParser where it is declared and updating this call site. The cache helper appCachhPath is misspelled, and UpdateHelper imports it to build the APK download path. I'm renaming it appCachePath, which means its definition and every caller have to move together. I still need to search the project for any other uses of the old names so nothing is left referencing them. In onCreate, adapter1 becomes bridgeAdapter. It also becomes a val, because it is never reassigned, and I'm dropping the explicit type, since inference gives the same ItemBridgeAdapter.

These are pure renames, so behavior should not change. The API path, the appCode parameter, the label logic, the download path format, and the focus highlight setup all stay the same. A compile of the whole project is the real check. Beyond that, a quick test could pin down two things: requestVersionInfo(false) only updates the label, and requestVersionInfo(true) still opens the prompt when a newer appCode comes back.